The mob-behaviour procedures for chickens, cows and sheep carry awkward boilerplate. Each one does an instanceof check and then repeats the same check to assign a temporary variable, copies that into another local, and passes around throwaway names like `_ent` and `_getattribute`. In the cow procedure a variable named `pig_cow` holds a cow. None of this changes behaviour, but it makes the logic harder to read and review. The procedures should read cleanly with meaningful names, and targeting, speed, egg-shooting and damage behaviour must stay exactly as it is now.

In the chicken procedure, the code first returns if `entity` is not a `Chicken`. It then declares `_chkSource` as null and runs a second `instanceof Chicken _chk` check. Its else branch returns, but that branch can never run, since the earlier guard has already filtered out non-chickens. The result is copied into `chicken`. Further down, the speed attribute is held in `_getattribute` and the egg projectile in `_ent`. The other procedures follow the same pattern: the cow procedures use an explicit cast into `_entCowTick` and `_entCowAttacked`, the sheep one has a doubled `instanceof Sheep && instanceof Sheep _sheepEnt`, and the chicken attack reaction has a redundant negative guard ahead of its pattern match.

The fix is to bind the variable directly in the guard, `if (!(entity instanceof Chicken chicken)) return;`. Java's flow scoping keeps `chicken` in scope for the rest of the method, so the temporaries and the dead else branch can go. I could keep the nested `if (entity instanceof Chicken c)` style and just rename, but that leaves the double check in place. The negated pattern with an early return fits the existing guard-clause shape best.

For renames, `_getattribute` becomes `speedAttr`, matching what the sheep procedure already uses, and `_ent` becomes `egg`. The anonymous `ThrownEgg` subclass and its overridden hit handling stay untouched. Only the variable holding it changes, so the `m_20254_(5)`, `m_6686_` and `m_7967_` calls need to follow the new name. In the cow tick procedure, every `pig_cow` reference becomes `cow`. In `CowAttackReactionProcedure` I keep the name `cow_attacked` so the rest of that method is unaffected. One thing to check is that no local already named `chicken`, `cow` or `sheep` clashes with the pattern variable.

No logic should shift. Speeds stay at 0.36 for chickens, 0.32 for cows and 0.34 for sheep. The egg aim, arc adjustment, cow damage of 3 within 1.9, and sheep damage of 1.5 within 1.6 are all unchanged. A test should confirm that a non-matching entity still returns early. It should also check that a re-sighted target in front of the mob is re-targeted with the same speed, and that the chicken still fires an egg with the same velocity arguments.